The camera code uses its own PhotoCapture class as the still-capture use case, while the rest of the pipeline is built around CameraX. Replace that usage with the standard androidx.camera.core.ImageCapture so that pipeline rebuilds after a session reset, request dispatch and the activity all agree on one capture type.

ResultTask.execute switches on kind. For kind 0 it casts its target to PhotoCapture and rebuilds the capture pipeline from cameraId, the CaptureConfig in extra, and size. Any other kind treats the target as a FrameAnalysis. The activity's imageCapture field, CameraBindRunnable, ImageRecognizeClickListener and RequestDispatcher's owner are all moving to ImageCapture. Once they do, whatever lands in target for kind 0 is an ImageCapture, and the old cast to PhotoCapture would throw a ClassCastException during a session reset. So I change the cast and the local variable to ImageCapture, add the import, and update the class comment to match.

The FrameAnalysis branch stays as it is. The calls made on capture after the cast still need a look, because the methods PhotoCapture exposed may not have the same names or signatures on ImageCapture. The file should compile with nothing still referring to PhotoCapture. A test should reset a session with a kind-0 task whose target is an ImageCapture and check that the pipeline rebuilds without a cast failure.